The minimum-date validation rule misbehaves when the minimum date defaults to "now." It rejects dates from earlier the same day, because the current time of day is kept. Its formatted date in messages can also show the wrong year around New Year. It should compare against the start of today and display the calendar year.

When no explicit minimum is given, MinimumDateRule builds one from the system clock in the configured zone. It converts the instant to a LocalDateTime using the zone's current offset and serialises it with ISO_DATE_TIME. That keeps the hours, minutes and nanoseconds, so a value dated today but with an earlier time, or with no time at all, falls below the minimum and fails. I truncate the value with toLocalDate().atStartOfDay() before formatting, so "today" means midnight in that zone. The parse into this.minimumDate stays the same. I am changing only the default; I leave explicitly supplied minimum dates as they are.

The display pattern "dd MMM YYYY" uses YYYY, which is the week-based year. For dates in late December or early January it can print the neighbouring year. Switching to yyyy fixes that.

Tests should pin down that a value at 00:00 today passes while yesterday fails, and that the formatted message for a date like 30 December shows the correct year.